The scan listener reports BLE results to the Dart side through an untyped message handle with opaque method names, unlike the rest of the plugin, which is moving to standard protobuf-lite messages. It should send ScanResult events the same readable way, so the event path stays consistent and maintainable.

Right now the scanning callback in ScanListener logs the device, builds a scan result with ProtoConverter.scanResultToProto from device.d(), device.e() and device.f(), and holds it as a b.b.a.a_2. It then serialises it with a() and passes it to plugin.sendEvent under "ScanResult". That type and that method name are unclear. The sibling listeners (DiscoveryReceiver, A2dpServiceListener, DeviceConnectionCallback) are switching to MessageLite with toByteArray() and plugin.sendToDart, so this file would be the odd one out and would break once sendEvent is gone.

I'll type the result as com.google.protobuf.MessageLite and send its toByteArray() through sendToDart, keeping the "ScanResult" event name and the log line. I'm keeping the scanResultToProto call as it is, but I still need to check that it returns something assignable to MessageLite after the converter changes. A test should check that one scanning callback delivers exactly one "ScanResult" payload, and that the payload parses back to the same device, RSSI and advertisement data.